In the trade footer component, the observers for the legend toggle, the running-grids stream and the footer tab-layout-position block pass handler objects that apparently no longer fit the callback type that observeLiveData and observeBlock expect. These registrations should go through plain callbacks, so the component builds and keeps reacting to those updates exactly as before.

Right now the showLegend observer, the runningGrids observer (registered only when that LiveData is non-null) and the FuturesFooterTabLayoutPositionDataBlock observer (registered only when ServiceLocator finds the block) each receive a prebuilt handler object: z1_2(this, 26), d_2(this, 20) and u1_2(this, 27). What those names do is unclear. As far as I can tell, they only need to be callable with the emitted value, and the observe helpers probably want a function-typed callback that these objects do not satisfy directly. The sibling components make the same adjustment. I would rather wrap each one in a lambda that calls invoke(it) than change the helpers or the handler classes, which other code probably uses.

Other registrations here, y_2 and a_2, are left as they are. Wrapping changes when the handler is constructed: it is now created on every emission, not once at registration. If any of these handlers keeps state between calls, that needs a look. Inside the lambdas, this must still refer to the component. A test should check that toggling showLegend, emitting running grids and updating the tab-position block still reach the same handling.